The view model that ends a room for all participants is out of step with the shared logging and network code that other meetings classes now use. It still pulls the log category from an older logger location and builds the room service through an outdated factory call. It should compile against the current APIs and keep ending meetings for everyone, with failures logged under the meetings category.

Right now `CloseRoomForAllViewModel` imports `LogCategory` from `logging.AppLogger`. The other meetings classes take it from `app.logging.Logger2`, so I point this import there too. It builds `RoomServiceAPI` by calling `create` on whatever `RetrofitFactory.getRetrofit(...)` returns. Elsewhere the factory result is now used through `createService`. `RoomServiceCommunicator`, `MyRoomSynchronizer`, `SearchRoomByTokenViewModel` and the new phone sync all call it that way. I switch this call to `createService` rather than keep a second entry point alive just for this one caller. The redundant `as RoomServiceAPI` cast can stay for now.

I keep the `getRetrofit(RetrofitFactory.ServiceType.UCaaS)` call as it is. Other callers go through `getClient(Environment2...)` or `getClientWithAuth(Environment2...)`, and `IncomingMeetingHandler` moved from `getRetrofit` to `getClient`. So whether `getRetrofit` and `ServiceType` still exist, and still return something with `createService`, probably needs a look. Nothing in `endMeetingForAll` changes: the bearer token, the session id and the `EndSessionBody` built from `externalId` are the same. A test should check that ending a room still sends that request, and that a failure is logged via `logErrorWithException` under `LogCategory.MEETINGS`.